Several activities name their injected presenter processClaimDetailsPresenter, but it holds some other presenter. AllowPointsDetailsActivity holds an AllowPointsDetailsPresenter, RegisterGuestActivity a RegisterGuestPresenter, and MissingPendingClaimDetailsActivity a MissingPendingClaimDetailsPresenter. Their members injectors carry the same misleading name on the provider field, constructor and create parameters. The class comments even have to explain the mismatch, and a code comment warns that both sides must stay paired. Readers can easily think a claim-processing presenter is in use. Each presenter field and its provider should be named after the presenter it actually holds, with no change in behaviour.

Today AllowPointsDetailsActivity_MembersInjector keeps a Provider<AllowPointsDetailsPresenter> under the name processClaimDetailsPresenterProvider. The constructor, the create factory and the null assertion use the same name. In injectMembers it assigns instance.processClaimDetailsPresenter from that provider. The class Javadoc explains that the provider is named for claim details but supplies an AllowPointsDetailsPresenter. A comment above the assignment warns that the field and provider must be renamed together. The same pattern appears in the RegisterGuest and MissingPendingClaimDetails injectors. The name was probably copied from a process-claim-details screen and never adjusted.

The fix is a rename, not a behaviour change. In the activity, the field becomes allowPointsDetailsPresenter. In the injector, the provider field, constructor parameter, create parameter and assertion all become allowPointsDetailsPresenterProvider, and the assignment targets instance.allowPointsDetailsPresenter. The paired-naming comment then becomes noise, and so does the second sentence of the class Javadoc. Both go, leaving a one-line description. The general comment about assertions being off by default stays, because it is still true. The order of injection stays the same: sharePref, then presenter, then utils. So does the NullPointerException for a null instance.

The injector assigns the activity field directly by name, so the rename has to land in both places at once. Otherwise the build breaks. In AllowPointsDetailsActivity, the lateinit field, the setView(this) call in onCreate and the onApproveRejectClaim call in the click handler all need the new name. RegisterGuestActivity and MissingPendingClaimDetailsActivity get the same treatment with their own names. I still need to search the project for any other use of processClaimDetailsPresenter on these three activities, such as subclasses, tests or other presenter calls. I must leave alone any activity where the name really does refer to a process-claim-details presenter.

The public signatures of the constructor and create keep the same parameter types and order, so callers that pass providers by position are unaffected. There is nothing new to test functionally. The check worth having is that each activity gets a non-null presenter of the right type after injection. For AllowPointsDetailsActivity, that means allowPointsDetailsPresenter holds the instance from the provider, and setView can be called on it without an uninitialised-lateinit error. A compile across the app, plus opening each of the three screens, should confirm the renames line up.